The view-model definitions, AccountLinkViewModelDefinition among them, are typed against the unclear names su.d_2 and pu.a_2. They resolve dependencies through an opaque scope.a(...) call. Readers cannot tell these are Koin's Scope and ParametersHolder. The definitions should be written against Koin's public API, so the dependency wiring is readable and matches what other Koin code expects. Each view model's behaviour must stay exactly the same.

Right now AccountLinkViewModelDefinition implements Function2 over su.d_2 and pu.a_2. Its invoke resolves AuthApi with scope.a(null, kclass, null), where the qualifier comes first and the class second. It reads the member id as the String at index 0 of the parameters holder. I want the types spelled as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup done through scope.get. The argument order changes with that: the class moves first, then qualifier and parameters, both still null. I keep the Lambda base, the singleton INSTANCE and the null checks with their "$this$viewModel" and destructuring messages as they are. The it.a(0, String) read stays too. I am not sure it maps cleanly onto a named ParametersHolder method, and changing it is beyond this type cleanup.

The same rewrite has to land on every sibling definition: CalvaVio, Content, Join, ConsentDialog, Login and AppFindUser. LoginViewModel still gets AuthApi and then UserInfoStore, in that order. Module registration code that refers to these types probably needs a look too. A test should start Koin with an AuthApi and resolve AccountLinkViewModel with a member id passed first. It should assert that the id arrives intact, and that resolution fails if AuthApi is missing.